The UI callbacks return an unclear unit value, `c3.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. This affects LinkOpener's link and close actions and many composable-restart and click lambdas. Code written in Kotlin, or anything that treats these callbacks as Kotlin function types, expects `Unit.INSTANCE`, so having two competing "nothing" values is confusing and easy to get wrong. I want these callbacks to return the standard Kotlin unit value. Their behaviour must stay the same: the same paths open and the same activity finishing happens.

Today every `invokeN` method on LinkOpener is declared to return `c3.z_2` and ends with `return z_2.a`. `invoke0` finishes the activity and removes its task, but only when the context is an Activity. `invoke1` through `invoke16` each call `SiteLinks.open` with a fixed path written without a leading slash. The same `z_2.a` return appears across many other callbacks: the composable restart lambdas in app.components, the search lambdas, the bring-into-view coroutine and its modifier node, NavigationAction, ButtonContentLambda and others. Some of these keep it in a local `unit` variable and return it from several branches of a switch.

The problem is that `c3.z_2` is a separate, unclearly named type standing where Kotlin code expects `kotlin.Unit`. The interfaces these classes implement, such as `p3.a_2`, `p3.e_2` and `p3.c_2`, act as function types. Anything on the Kotlin side that checks or relies on the result being the real Unit singleton would probably see a different object. Using `Unit.INSTANCE` throughout brings the Java side in line with the language runtime these callbacks interoperate with.

I considered keeping `c3.z_2` and documenting it, or adding a small constant that points at one or the other. Both leave two notions of unit in the codebase. The direct approach is simpler: import `kotlin.Unit`, change the declared return types of the `invokeN` methods to `Unit`, and return `Unit.INSTANCE`. Where a method caches the value in a local, that local becomes `Unit unit = Unit.INSTANCE`. In ProductScreenContent and SwitchLambda the fully qualified `c3.z_2.a` becomes `Unit.INSTANCE` with a new import. ProductScreenContent already imports a different `z_2` from app.layout, so the qualified reference there has to be replaced carefully and not confused with that import. In BringIntoViewModifierNode the logic stays the same: the suspension marker passes through, and anything else becomes unit.

Because the `invokeN` methods on LinkOpener are public and declare the return type, changing it from `z_2` to `Unit` changes their signatures. Any caller that assigns the result to a `z_2` variable, or compares it against `z_2.a`, still needs a look and will probably need the same change. The same goes for code elsewhere that checks callback results by identity against `c3.z_2.a`. Once those are migrated, that comparison would silently stop matching. I should also check whether anything still uses `c3.z_2` after the sweep, since further files are part of this. Behaviour otherwise must stay identical. The paths keep their spelling, "privacy" and "terms" each still open from two different methods, and `invoke0` stays a no-op for a null context or one that is not an Activity.

A test should pin down that each `invokeN` on LinkOpener returns exactly `Unit.INSTANCE` and passes the expected path string to `SiteLinks.open`. It should also check that `invoke0` calls `finishAndRemoveTask` only when given an Activity and returns unit either way. For the modifier node, a test should confirm that the suspended marker is still returned untouched and that a completed result yields `Unit.INSTANCE`.